The currency settings screen fills its popular list and its full list (`all` and `allFiltered`) from background download tasks. Those tasks add each currency straight into the lists that the adapter shows, while the list may already be on screen. So the adapter's data can change off the main thread without the adapter being told, which can crash the list view or leave it out of sync. The lists the user sees should change only on the main thread, once the download ends. A partial download should still show whatever entries were read before the failure.

Right now both `AsinqFragmentCurrencyListPopular` and `AsinqFragmentCurrencyList` parse the JSON response inside `doInBackground`. Each parsed `Curency` goes straight into the shared fields. The popular task adds to `popular`, and the full task adds to both `all` and `allFiltered`. Each then returns that same shared list, and `onPostExecute` ignores its argument and calls `adapter.notifyDataSetChanged()` and hides the progress bar. A comment on the popular task says as much: the result is ignored because the adapter already holds the filled list. The adapter is backed by collections that get mutated on a worker thread, and it only hears about it later. If the list view lays out or scrolls during that time, it can read a count the adapter never reported. Android list views commonly fail hard in that state, and at best the screen is inconsistent.

The fix is to keep the worker thread away from shared state. Each `doInBackground` builds a local `rows` list, appends parsed currencies to it, and returns it. `onPostExecute` runs on the main thread. There, the popular task does `popular.addAll(result)`, and the full task does `all.addAll(result)` and `allFiltered.addAll(result)`, each just before `notifyDataSetChanged()`. The mutation and the notification then happen together on one thread. I could instead wrap the lists in synchronized collections, or post each add to the UI thread. Synchronization does not help, because the problem is the adapter not being told, not racing writers. Posting one add per row means many notifications for no benefit. Returning the local list also makes the AsyncTask result type mean what it says, instead of being an alias for a field.

As for edge cases, the comment says a null body or a missing `code`/`label` throws and ends the loop. Today, entries added before the exception stay in the shared list. I want to keep that: `rows` is declared before the `try`, so whatever was parsed before the throw is still returned and appended in `onPostExecute`. `successStatus` is still set to false in the catch as before. Whatever else reads it is untouched, but I should check that nothing relies on the lists being partly filled while the task is still running. The filtering or search code that reads `allFiltered` probably runs on the main thread, so it now sees a stable list. That still deserves a look.

Beyond the code, the Javadoc on both task classes needs updating so it says `onPostExecute` does the appending. I'll drop the "ignores result" comment, which is no longer true, and reword the parse comment to say entries already read are still returned, not that they stay in the list. Nothing outside these two inner classes needs to change.

A test should check that, with a stubbed response, `popular`, `all` and `allFiltered` stay unchanged until `onPostExecute` runs, and then hold the parsed entries in order. It should also feed a response where a later element lacks `label`, and confirm the earlier entries still show up and `successStatus` is false.